The accessor for the shared API client is named `openDownloadPage`, which says nothing about what it does. Every caller that needs the client to load cities, currencies, bills and so on reads as if it opened a page. The accessor should have a name that says it returns the client instance, so the code reads honestly.

In this dialog, loadProvinces, loadCities and loadCounties each call BusinessApi.openDownloadPage(getContext()) and then loadCities with a code and the matching callback. The top level uses code 0. The method plainly returns the API object that the calls chain on, so the name is misleading. YodooApi has a method with the same name, and it is probably used the same way. I want the conventional getInstance name on both. Keeping the old name as an alias would leave the confusion in place, so I'd rather rename it and update every call site in one go.

This dialog only needs the three call sites switched to getInstance. The arguments and the callbacks stay as they are. The other dialogs, activities and the adapter that call these methods need the same rename. I still need to check the remaining callers so that nothing calls the old name. The rename changes no behaviour, so the main check is that the project compiles, and existing tests of the loads should pass unchanged.